When a comment on a trip idea or event is stored, whether it is the user's own post or one relayed from another client, it is not linked to its idea or event. So that item's discussion does not list it. Comments on an idea or event should appear in its discussion.

Today Comment.mergeWithNetwork copies parentItemType, parentItemId, text and updatedOn from the network copy and keeps the local isRead flag. It never sets the tripIdea or tripEvent link. Idea and event discussion lists probably go through those relations, so a comment that reaches storage by any path stays orphaned there. Trip-level comments show up, but idea comments do not.

Comments arrive by several paths: the user's own post, the hub relay, and refreshes. The merge function is the common point, so I'll resolve the parent there instead of patching each caller. I'll switch on parentItemType, handling "tripIdea" and "tripEvent". For each, I'll look up the object with realm.findById on parentItemId, using the extensions helper, which I need to import. If the parent isn't stored yet, I leave the link as it is rather than clearing it. Other types, such as "trip", stay untouched. The `!!` on parentItemId assumes those types always carry an id.

A test should open an idea's discussion after its day's events load. It should then check that a comment already on the idea, the user's own post, and an agent's relayed comment on that idea all appear.